The settings and KYC screens log analytics and check permissions through a helper whose class and method names are unreadable, such as `c0.a` and `c0.c`. Call sites like the privacy settings screen should call clearly named utilities, so readers can see what each call does and maintain it.

Right now `UpdateWalletPrivacySettingsActivity` logs two events through `c0.a(this, "Change Privacy Settings", ..., getLanguageName())`: one in `onLanguageChanged` and one in `onBack` before it starts `VerificationActivity`. The name `c0.a` is overloaded. Elsewhere the same name logs an event with key/value pairs or checks camera permission, and `c0.c` covers read-storage checks and requests. From a call site you cannot tell which behaviour you get. I'm switching these call sites to a `WalletUtils` class in `wallet.util`, with intention-revealing names. For this screen that is `logAppSettings`.

This is a rename at the call site, so the screen name, the action strings (including the trailing space in "User Clicks Verify Account "), and the language argument all stay exactly as they are. The other settings and KYC activities move to the same methods in the same pass, so `coins.util.c0` imports don't linger. I still need to confirm that `WalletUtils` keeps the same event payload as before. A test should check that the logged screen, action and language values are unchanged.